The chat detail screen and several other activities still depend on per-screen binding classes from the `com.meltetec.study.databinding` package. They should use the project's own binding classes under `com.meltetec.study.binding`, so that screens no longer depend on those classes and stay consistent.

`ChatDetailActivity` extends `BaseBindingActivity<ActivityChatDetailBinding>` and passes `ActivityChatDetailBinding::inflate` to the base class. The other activities I'm touching, such as `NotReceivedCodeActivity`, `MyInfoActivity` and `BindPhoneActivity`, follow the same pattern. `ProtocolActivity` already imports `TitleBarOnlyBinding` from the `binding` package, so that package is the established home. The smallest move is to swap the import and both the type argument and the inflate reference to `ProfileSettingsBinding`. I don't need to change `BaseBindingActivity`, because it only needs the type and an inflate function.

The name `ProfileSettingsBinding` is unclear for a chat screen. What matters is that it exposes every view the activity reads. In particular, it needs the switches that are redrawn from the 1/0 flags, and their property names must match. The rest of the class still needs a look to confirm each reference compiles. A check should confirm that the screen inflates and that the switches reflect the flag values after loading.